The menu screen draws each row label, selected or not, with a bare anchor value of 3. Nobody reading it can tell it means centred drawing. The call should state its alignment by name, and the menu must render exactly as it does today.

In the menu loop, both calls to GraphicsUtil.drawImageAligned pass the literal 3 as their last argument. One call draws the normal row from textImage, and the other draws the highlighted row from textImageSelected with highlightOffset added. Both place the label at menuX and at a y of i * (itemHeight + rowGap) + menuStartY, with the highlighted row's y also adding highlightOffset. The 3 is the anchor. In the standard Graphics class, HCENTER and VCENTER should be 1 and 2, so OR-ing them gives the same 3. Using Graphics.HCENTER | Graphics.VCENTER therefore keeps the behaviour and only spells out the intent.

I'm not introducing a local constant. The platform already names these flags, and the combined expression reads fine inline. Other drawImageAligned calls elsewhere in the file may also pass raw anchor numbers, and those still need a look. Any check should confirm that rows still render centred on menuX at the same computed y, for both selected and unselected items.